The SVG renderer never gives the canvas node a transform matrix. When the transform is missing, it puts the new identity matrix in the fill slot. The viewBox mapping is then composed onto that fill value. Scaled or offset SVGs come out wrong. The renderer should set the node's real transform and stack the viewBox mapping onto it.

In SvgRenderer, two places check `canvas.transform()` for null and call `canvas.setFill(new Matrix())` when it is. The viewBox branch then calls `concatenate(transform, 1)` on whatever `transform()` returns. So the identity matrix lands in the fill, and the null-check accessor no longer fits what `ShapeNode` offers. `ShapeNode` now keeps its transform as a `Matrix`, with `getTransform`/`setTransform` separate from the `Brush` fill. The fix is to use `getTransform()` for the null check, `setTransform(new Matrix())` to seed it, and `multiply(transform, 1)` to compose the viewBox mapping. I'll update the comment above that block so it names the new calls.

The same mix-up of `setFill` for the transform is repeated in Path, RenderingVisitor and LineLayout, so those calls change along with this file. One edge case: a canvas that already has a transform must keep it and only have the viewBox multiplied on, not be reset. A test should render an SVG whose viewBox differs from its size, then check that the canvas transform holds the viewBox mapping and that the fill is left alone. I still need to confirm the order `multiply` uses for its second argument `1`.